The bookkeeping streak view model has fallen out of step with the code around it. The user-data repository now exposes its user flow as a property instead of a getter call, and the streak screen's shown-state has renamed its fields. The view model needs to build against both again. The streak card should behave exactly as before: same streak count, selected days, week start, language, today's date, encourage text and user-id filtering.

Today the view model combines three sources. The first is a flow keyed on `lastSyncPersonalDBTimeInSec`, which re-subscribes to the streak data via `flatMapLatest` whenever the personal DB syncs. The second is the prefs flow. The third is the money user id, taken from `userDataRepository.getUserDataFlow()`. It then maps the result into `BookkeepStreakUiState.Shown` using the old argument names: `moneyUserId`, `startDayOfWeek`, `language`, `now`, `selectedDayList`, `streakDays` and `bookkeepedDiaryEncourageText`. The repository is moving to a `userDataFlow` property, as the shared-ledger view models are, and the state's parameters are becoming `userId`, `firstDayOfWeek`, `languageValue`, `today`, `selectedDates`, `streakCount` and `encourageText`. So this file is a rename-and-rewire job, not new behaviour.

I'll switch to the property access and pass the new parameter names, keeping every value expression as it is. I'm also turning the `PrefsData::lastSyncPersonalDBTimeInSec` reference into a plain lambda. That reads the value the same way and doesn't depend on how the member is declared.

The edge cases must survive untouched. The user id is kept only when `toIntOrNull()` gives a positive Int, so "abc", "0" and "-3" become null. A null streak count becomes 0. An unknown or null encourage key yields null rather than a default text.

Any other callers or previews that build `Shown` with the old names probably need the same update, and that still needs a look. A test should pin down the id filtering, the zero fallback for the streak, the null encourage text, and a fresh streak subscription after the sync time changes.